The repositories and services pick their background scheduler through the opaque static field `i.a.n.j.a.b_3`. It is unclear what that field is, and the choice is repeated across many files. Each of them should state plainly, through the public RxJava 3 API, that its work runs on the I/O scheduler.

In PasicaRepository, getPasicas wraps a ListEmitterSubscription in `i.a.n.e.e.f.b` and calls `v` with `i.a.n.j.a.b_3`. deletePasica wraps a SubmitSubscription in `i.a.n.e.e.a.c_2` and calls `s` with the same field. The name `b_3` says nothing about which scheduler it is, and the same reference is spread across many repositories, services and mappers. I want to replace it with `io.reactivex.rxjava3.schedulers.Schedulers.io()`, which names the intent.

This has to happen everywhere the field is used, not just here, so the behaviour stays uniform. That covers the `v`/`s`/`M` calls in the other sources, plus the import in AuthStatusChecker. The risk is that `b_3` may not actually be the I/O scheduler. I still need to check that it is, or this quietly moves work to different threads. The subscription classes themselves are unchanged. A test should assert that the work in getPasicas and deletePasica executes on an RxCachedThreadScheduler thread, and it can use RxJavaPlugins.setIoSchedulerHandler to confirm the I/O hook is honoured.